The edit-settlement request sends the wrong inputs. It carries a shop id, settlement amount, payment mode, payment remark, payment type and date. Editing a settlement needs it to identify the property, user, reservation id, reservation number, bill number and re-settlement value instead, so the right bill can be reopened.

Right now EditSettlementController.validateEditSettlement takes a token plus shopId, settlementAmt, paymentMode, paymentRemark, paymentType and date. It hands them unchanged to getBillSettlementRest().getEditSettlement along with mApiCallback, then returns at once while the result arrives on the callback. Those fields describe making a payment, not editing a settlement tied to a reservation and bill, so the call carries the wrong data.

I'm keeping the same pass-through shape and the same count of seven string parameters. The new set is token, propertyId, userName, reservationId, reservationNo, billNo and reSettlement. The EditSettlementUsecase interface and EditSettlementPresenter.getEditSettlement must change in step so everything compiles. The REST method's signature and its request fields also need a look, so that they match the new order and names. Every argument is a String, so the compiler cannot catch arguments passed in the wrong order. A test should check that each value reaches getEditSettlement in exactly this order.